The flight search and flight summary screens cannot get their view models. The factories that build them do not resolve their dependencies from the Koin scope the way other definitions do, and the flight search definitions sit in a module that is left out of the build. Both screens need to resolve through dependency injection again.

Right now FlightSummaryViewModelFactory builds its FlightSummaryViewModel by calling a method named g on the Scope. It does this three times, for FlightSearchService, TripTextFormatter and Application, passing a KClass and two nulls. It is unclear what g is. Other definitions, such as DestinationViewModelDefinition, resolve dependencies with get and the same arguments. That is the lookup I want, so I am switching all three calls to get and leaving the argument order and the nulls alone. I am not adding a wrapper or an alias, because matching the working definitions is the smallest fix.

FlightSearchViewModelFactory and BuildQualaVelViewsFactory have the same problem, so they change the same way. Their definitions are also registered in an AppModule that is left out of the build. So they move into a module that is actually loaded, and DestinationViewModelDefinition now takes FlightSearchViewModel instead of QualaVelSearchUseCase. Whether every module that is loaded still resolves each of these types needs a look. A test should start Koin with the loaded modules and resolve FlightSummaryViewModel, FlightSearchViewModel and QualaVelViewModel.